When the photo editor is paused and resumed, for example after the user switches away and comes back, choosing another size from the cut menu loses the background colour the user picked. The size request goes out as if no cut-out had been made, so the new size comes back without the chosen colour. Another size should keep the colour and cut-out the user already made in this editor.

Today `CuttingPresenter` decides whether to write a merged image for a new size with `bgColorType != 0 && hasForeground`. `setPhotoSource` clears `hasForeground` and `faceDetected` on any new source, so the next colour choice runs face detection again. A resume apparently goes through that path, probably by setting the source again. It clears the flag even though the cut-out in `foregroundBitmap` is still there. The size request then carries `isFirstMatting` 0 and no merged image, so the colour is lost. I don't want to stop clearing `hasForeground`, because the fresh detection on the next colour choice depends on it. Instead I'll base `merged` on `foregroundBitmap != null`, which means a cut-out was made on this editor and still exists. I'll update the comments in both places so they explain that the flag is cleared but the last cut-out stays for sizes.

This also changes the crop case. Once a cut-out exists, a size picked after a crop now merges with that last cut-out, so the test's assertion that such a size is sent unmerged no longer holds, and I'll drop it. The new test should pause, stop, restart and resume the controller after the existing red background flow. It should then pick a size and check that `isFirstMatting` is 1. Last, it should open `ConfirmPhotoActivity` with that intent, confirm, and check that the saved file at `TAKE_PHOTO_PATH` has a red pixel.